Sharing a live stream to WeChat from the publish-live screen silently does nothing when the share picture cannot be loaded, for example when the host has no avatar. The user taps share and no WeChat dialog appears, with no feedback at all. The share should still go through in that case: send the link with its title and description, just without a thumbnail, so hosts without a picture can still promote their live stream.

Right now the share flow starts a background thread that calls BitmapUtils.loadBitmap on shareEntity.getSharePic(). It only builds a Message, with what set to 1 or 2 depending on type, and posts it to shareHandler if the bitmap is non-null. When loading fails nothing is posted, so the WeChat request is never built and the tap is lost. The handler also assumes msg.obj is a valid Bitmap, because it calls BitmapUtils.zoomBitmap on it right away, so posting a null bitmap without changing the handler would probably just move the failure there.

I'll fix both ends. The thread always posts the message and sets msg.obj to whatever loadBitmap returned, which may be null. In handleMessage, I set the thumbnail only when msg.obj is non-null: scale it to 99 by 99 and set msg1.thumbData from bitmapToBytes. Otherwise I leave thumbData empty. WeChat accepts a webpage message without a thumbnail, and that is better than making up a placeholder image. The url, title and description are filled as before. A test should cover both cases. With a failing picture URL, one request still reaches the WeChat API and it has no thumbData. With a valid picture, the request carries scaled thumbnail bytes, for both type "1" and "2".